In the assistant screen, tapping an example question that needs the earphone, such as "Turn on noise cancelling", goes wrong when the earbuds are still in their case. The app should ask the backend for the "device not connected" prompt and play it aloud, but the user does not reliably hear it. After that the same example should work again once the examples' 5-second tap window has passed, but it can stay stuck and never send the question a second time. Both the spoken confirmation and a repeat tap need to work, so the user knows what happened and can try again.

The test class already sets up the backend character with example questions under "Sums" and covers the volume command, where the music stream ends at 30 % and a "listen" message carrying the text is seen. There is no example that depends on the earphone being worn, and no check of what happens when such an example is tapped while the buds are in their case. That path is where I expect the fault. The app asks for a "play_text" of R.string.device_connect_tips, and the reply audio is probably dropped or blocked by the state left from the tap. The tap guard probably also isn't cleared when the request ends in a prompt instead of a normal answer.

I want to fix this where it happens, in the tap handling and the audio playback path, and not weaken the 5-second tap window. That window is meant to stop double sends. Removing it would stop the example from sticking but would bring back duplicate requests. The window should still hold for 5 s by the phone's clock, and after that the example should send its question again whatever the previous tap led to. The prompt's audio has to go through the same playback the greeting uses. Then the service's played counter goes up, and audioPlaying settles back after it.

Ordering needs care. The greeting plays when the screen opens, and a tap made during it must not be mixed up with it. So the test waits for the greeting to finish, with played above zero and audioPlaying false, before it records the count and taps. The third example may be off screen, so the test scrolls the RecyclerView to position 2 until a view holder exists.

For the test I'm adding NOISE as a third example under "Sums". The test first loads the mapping list through initAppConfig so the command is known, then taps the example. It requires that the backend receives play_text with the not-connected tips and that played rises past the greeting's count. After more than 5000 ms from the first tap it taps again, and it requires exactly two "listen" messages with the NOISE text. Exactly two proves the first tap was sent once and the second was not blocked.